When HoneActivity is started a second time before the first launch has reached onCreate, the first caller's listener is overwritten and lost. That launch then never receives its onCreated callback, and the other launch may get the wrong listener. Each launch should be delivered to the listener that was passed in with it, even when several launches overlap.

Right now start stores the listener in a single static field, pending, and onCreate copies it and clears it. That is fine for one launch at a time. But two start calls in a row leave only the second listener, and the first activity to be created takes it. The second activity then finds nothing. Nothing ties a listener to the intent that launched the activity. A static field can't express that, so I'll keep a map of listeners keyed by an int id. Each start takes a new id from a counter, stores the listener under it and puts the id into the intent as an extra. onCreate reads the extra and removes that entry from the map.

Map access and the counter both run inside a synchronized block, because start may be called from threads other than the main thread. If the extra is missing, the lookup falls back to 0, and no id is ever 0, so the listener comes back null and the existing null check skips the callback. There is a remaining gap: a launch whose activity is never created leaves its entry in the map. The public start signature stays the same, so callers don't change. A test should start twice in a row and check that each activity gets its own listener, and that an intent without the extra does not call any listener.